Confirming or aborting a tip in the flexible tip screen gives inconsistent feedback. The other screens now play the app-wide success and error sounds at the volumes set in the misc settings. This screen should do the same on confirm and abort, so feedback stays consistent across the app.

Right now TipFlexibleActivity calls notifyAborted on the service locator when the user aborts and showToastOnAbort is set. It calls notifyConfirmed after it sets RESULT_OK with the tip extra. It also imports Setting from model rather than app.model. The service locator now offers signalSuccess and signalError, which play tones at the configured success and error volumes. The tip, coupon and user screens are moving to these calls. So I switch this activity to signalError on abort and signalSuccess on confirm, and I point the import at app.model.Setting. Keeping per-activity wrapper methods would only duplicate the mapping.

Behaviour otherwise stays as it is. Abort still sounds only when showToastOnAbort is true, and the else path remains silent. finishOrConfirm still runs after the signal. A test should check that confirm calls signalSuccess once, after the result is set. It should also check that abort calls signalError only on the flagged path.